In the mac local-scene dialog, the confirm path that starts the one-second polling timer calls an unclear single-letter method `g(...)` on the auto-dispose wrapper. That call should subscribe the onNext and onError handlers in the normal way. The code should build and read clearly, and the disposable should still be stored on the fragment.

When the user confirms, the dialog listener marks `macLocalSceneFragment4` as requesting and sets `retryCount` to 10. It then wraps `Timer.start(1L).build()` with `AppLinkUtils.autoDisposeBitmap` and calls `.g(...)` with two `DispatchListener`s: one wraps `ProgressChangeListener(fragment, 5)` with code 16, and the other wraps `ClickListener(5)` with code 17. The result goes into `fragment.disposable`. The name `g` is unclear, and the nearby code is moving to plain RxJava `subscribe` calls on the results of `AppLinkUtils.bindLifecycle`/`autoDispose`. So the fix is to call `subscribe` with the same two consumers.

I keep the arguments exactly as they are and do not rewrite this into an observer class. That keeps the change small. The unused `TimeUnit` local and the `isSyncing` branch that follows stay as they are. I still need to check two things: that the type returned by `autoDisposeBitmap` has a two-consumer `subscribe` overload, and that it returns something assignable to `disposable`. A check should confirm that confirming still starts the timer and that the disposable is stored.